GenericJsonStore can lose a value for good. If a save fails, for example because the disk is full, the store treats the value as written, and a later flush writes nothing, so the value never reaches the file. If a value changes while a debounced save is already writing on another thread, the newer value can also be dropped. After a later flush, the file should always hold the latest value, even when an earlier save threw or overlapped with the change. Otherwise settings quietly revert.

The store probably tracks pending changes with a dirty flag. The flag seems to be cleared when a save starts, or before the write succeeds, rather than after the write has stored the snapshot it took. So a write to the stored file that throws leaves the store believing it is clean. The next flush then does nothing. Also, a change made while the background save is inside write() sets the flag again, but the save then clears it when it finishes, even though the text it wrote is already out of date. I still need to read the flush and save paths in GenericJsonStore to confirm exactly where the flag is cleared.

I prefer a change counter, or a compare-and-clear scheme, over locking writes against mutations. Flush takes the current version and serializes the data. It marks the store clean only if the write returns normally and no new change has come in since the snapshot. If the write throws, the store stays dirty. If a newer version arrives during the write, the store stays dirty, so the next flush writes again. Holding a lock across disk I/O would stall the code that sets values, and it would still not handle the failure case. The flag or counter needs proper visibility across threads, because the debounced save runs elsewhere.

For the test I want a stored file that lives in memory, built as a subclass of AbstractStoredFile. It can be told to throw on write, and it can be told to block its first write. The blocking write releases a CountDownLatch once it is inside write, then sleeps. First check: a flush that fails, then a successful flush, leaves "count": 1 in the text. Second check: while a slow flush is writing count 2, set count to 3. Then flush again and check that the file ends up with 3.